The planner's "Was this plan helpful?" Yes button builds its feedback inline with a blank comment and sharing off, so it behaves differently from the not-helpful path, which sends the text and share choice as they stand. Yes should send the feedback the same way at once: current comment and share flag, then the form closes showing thanks.

Today the Yes TextButton in PlanFeedback calls onFeedback with AiFeedback(true, emptyList(), "", false) and then sets sent. The not-helpful send already goes through the tree's action (EventActionRunnable mode 3), which reads the reasons, text and share flag at click time. The helpful send should follow the same pattern through DispatchAction kind 1. That kind builds AiFeedback from the comment and checked states read when it is invoked, passes it to onSubmit, then runs onDone. I will build it with text, shareRequest, onFeedback and a close lambda setting sent, remembered against onFeedback, and invoke it from onClick. Building it once is fine because it reads the state values, not snapshots, when it runs.

Its constructor takes MutableState objects, so text and shareRequest probably need to be state holders, not delegated values. That needs a look. Kind 1 and its constructor also have to move into the DispatchAction class that is built, with the AiFeedback import. A test should show the planner, finish a plan, click Yes, and check for the thanks text and exactly one feedback request reaching the server.